Commands run in a devcontainer through the exec helper always start in the container's default working directory. Callers that need to run something inside a particular directory, such as the project folder, have no clean way to ask for it. They should be able to pass a directory and fall back to the container's default when they pass none.

Today DockerAgentContainer.execCommand builds an exec request with execCreateCmd. It sets the command, attaches stdout and stderr, and optionally sets the user and an env list. It never sets a working directory, so Docker uses whatever the container's configured default is. A caller that wants a specific directory would have to wrap the command in a shell `cd`. That is fragile with quoting and assumes a shell exists in the image. The exec API already supports a working directory through withWorkingDir, so that is the better fit.

I'll add a nullable workingDir parameter with a null default, placed last so existing positional and named calls keep compiling. It is applied only when non-null, which mirrors how user is handled. Null keeps the current behaviour. I'll update the KDoc to say so. The new callers elsewhere, probably the devcontainer port and project work, still need a look to make sure they pass an in-container path. A test should check that a given directory shows up in the exec (for example via `pwd`) and that leaving it out keeps the default.